The party home and sub-page fragments declare their view model holder as the concrete ViewModelLazy type. That ties them to one implementation of what the view-model factory call hands back, and the assignment probably no longer type-checks. They should depend only on a general lazy holder of HomeViewModel.

In the PartyHomeFragment constructor, I build a storeOwner lazy and pass it to FragmentViewModelLazyKt.createViewModelLazy with the store, creation-extras and factory providers. I store the result in a local typed ViewModelLazy<HomeViewModel> and keep it in a public final field of the same type. Nothing in the fragment needs anything beyond getValue(). The comment already notes that resolution happens on first getValue(). Declaring the concrete class is therefore stricter than needed. If createViewModelLazy is declared to return kotlin.Lazy, which seems likely, the assignment will not compile. I would rather widen both the local and the field to kotlin.Lazy<HomeViewModel> than cast the result, because a cast would only hide the mismatch.

PartySubPageFragment declares its viewModel field with a raw ViewModelLazy type, so it gets the same widening. That file also needs other adjustments: the load-more listener becomes a TaskRunner, and the PartyRefreshFetch launch is rewritten as a lambda. Any reader of these fields should probably still be checked, in case one relies on ViewModelLazy-specific members. A test should confirm that the view model is created lazily and that repeated getValue() calls return the same instance.